The font-size screen keeps the user's current font level (0 small, 1 middle, 2 big, 3 biggest) in a public field named `viewId`. A doc comment has to warn that it is not a view id. Its methods also take a view-id parameter called `viewId`, so every access to the level needs `this.` to tell the two apart. This is easy to misread and easy to get wrong. The field should have a name that says it holds the font level. The screen's behaviour and the saved preference value must not change.

Today the level lives in `this.viewId`. `updateFontLevel(int viewId)` maps the tapped row's resource id to 3, 2, 1 or 0, and falls back to 1 for anything else. `changeFontSize(int viewId)` passes `this.viewId` as the old level into `calcFontOffset` against the row's target level. `saveFontSize` stores `calcFontOffset(1, this.viewId)` under "V4U034". Inside the two methods the parameter and the field share a name, so the only thing keeping a view id from being compared with a level is the `this.` prefix. The doc comment exists only to apologise for the name. That is the real problem: the name says the opposite of what the field holds.

I am renaming the field to `fontLevel` and cutting the comment down to its meaning. I am keeping the parameters as `viewId`, because they really are view ids. Once the names differ, the field and the parameter no longer shadow each other. I still keep `this.fontLevel` in the assignments so they read the same as before. Renaming the parameters instead would leave the misleading field name in place, so that is the wrong end to fix. I am also updating the comment in `onClick` that explains the call order. `changeFontSize` must read the old level before `updateFontLevel` overwrites it, and the comment should name the new field.

Nothing about the values changes. Each branch assigns the same number, the fallback is still 1, and the preference key and the offset written to it stay the same. So existing users' saved sizes keep working. The field is public, so I need to search the project for other readers of `viewId` on this activity. I expect none outside this file, but I should confirm before relying on it. Other screens get the same kind of cleanup, where names like `setPage2`, `isRotationLocked`, `resetViews2` and `answerTime` are misleading. Their call sites need updating in the same way.

A test should pin down the behaviour that the rename must preserve. Tapping a given row should set the expected level, with 1 for an unknown id. The offset passed to `setfontSize` should depend on the old level, which proves the `onClick` order still holds. Saving should write the same value under "V4U034" as before.